Several variable names in the clothing and looks screens misdescribe what they hold. In the add-clothes screen, the list saved as a piece's occasions is named as if it held types. Elsewhere, Parse objects carry names like "closet" or "clothesType" when they are a look or a clothes item. Rename them so the code reads truthfully, with no change in behaviour.

In PlusImageFull the field typesClothes is a List<String> that gets stored under the "occasions" key, while the actual type is stored separately from clothesType. Anyone reading the save code could think types and occasions are being mixed. Renaming it to occasionsClothes fixes the name where it is declared and where it is put on addClothesParse. The same slip shows up in the sibling screens. LooksActivity's getInBackground callback calls the fetched look "closet", and both DetailsClothes callbacks call the fetched clothes object "clothesType". So I rename those too.

This is a rename only. Parse keys, save callbacks and the RESULT_OK path stay the same. The edge case is the rest of PlusImageFull: every other place that reads or fills typesClothes, probably the occasion selection from the dialog, needs the new name too, or it won't compile. Since behaviour doesn't change, no new test is needed. A build plus a quick add-and-edit check that occasions still save is enough.